Exception logging in LorviLorDialog, and in several other classes, goes through an unclear helper, i.a.a.a.h.a_2.l, to turn an exception into text. Nobody can tell what it does. The stack-trace string should come from a well-known, readable library call, so the logs stay the same and the code is easier to maintain.

In LorviLorDialog the catch block logs "lorvilor" with a_2.l(e). That method is an opaque static with an unclear name. From how it is used, it probably renders the exception's stack trace as a String. The same pattern appears in GetCreditsActivity, SupportMailer and DeactivateManager, and DeactivateManager passes the result to AnalyticsTracker.trackExceptionFlag. I could write a small in-house helper around printStackTrace with a StringWriter. But Apache Commons Lang's ExceptionUtils.getStackTrace already does exactly that and is widely recognised, so I use it at every call site.

I need to confirm that commons-lang3 is on the dependency list and not only a transitive dependency. I also need to find any other callers of a_2.l before that helper can go. Log tags and message prefixes stay as they are. A check should confirm that the logged string contains the exception class and the frames, as it did before. Null exceptions are not a worry here, since catch variables are never null.